The Robolectric starter for the shop app builds the chosen activity and snaps its window at once, with no shop server behind it. Whatever the app fetches at startup, and any dialog it opens, never shows in the PNG or in the printed text, so the snapshot is of an app that has barely started. I want the starter to give the app a real shop backend from the stubs and let it run for a chosen number of seconds (default 5). The picture and text should then include dialogs over the activity, placed and dimmed as they appear on a device.

Today the single test method resolves the activity class from the activity property and builds it with Robolectric's setup(). It then takes the activity's decor view, measures and lays it out at exactly 480 by 800, draws it into a bitmap, writes target/<name>.png and prints the text of that one view tree. Nothing in between lets the main looper advance. Any posted work, delayed callback or network response therefore never shows up. The app also has nothing to talk to, since no server is started.

To fix the backend, I start the shop server from the stubs right after resolving the activity class, before the activity is built. ShopServer.start(0) lets it take a free port. I put its getUrl() into the shop.url system property, which the app probably reads when it builds its requests. The property has to be set before setup(), because onCreate may already fire requests. I stop the server after the printing, so a run does not leave a listener behind in the JVM.

For time to pass, a single idle is not enough. Server responses arrive on real threads at wall-clock time, while Robolectric's main looper runs on its own fake clock. So I loop until a deadline taken from System.currentTimeMillis() plus the seconds property (default 5). Each turn idles the main looper by 50 ms and then sleeps 50 ms of real time. That way both the posted delays and the background I/O move forward together. It is coarse, but this is a viewer, not a test that asserts timing.

Dialogs are the larger part of the work. They live in their own windows, so drawing the activity's decor view misses them. I take ShadowDialog.getShownDialogs() and keep only those still isShowing(), then draw each one after the activity onto the same canvas. Each decor view gets sized from its WindowManager.LayoutParams. A positive width or height is used as given, with height capped at 800; MATCH_PARENT and WRAP_CONTENT fall back to the full screen, which is a simplification. The window is centred horizontally. If its vertical gravity is TOP it sits at verticalMargin times 800, otherwise it is centred vertically. If FLAG_DIM_BEHIND is set, I first paint black at dimAmount over everything drawn so far, which matches how a device dims behind a dialog. The activity's own window goes through the same code and falls back to 480 by 800 at the origin. I also fix the display with @Config qualifiers w480dp-h800dp, so resources and the configuration agree with the bitmap size.

Printing the text then covers every window in draw order, activity first, so dialog messages appear in the console too. The class javadoc needs updating to describe the server, shop.url and -Dseconds.

This class is a tool that surefire runs only on request, so it has no test of its own. To check it by hand, I would run it with a short seconds value and confirm that the PNG contains content loaded from the server. When the app opens a dialog, it should appear dimmed and positioned over the activity, and its text should be printed after the activity's. I would also check that a dialog which was dismissed during the run is not drawn.